The countdown digit breakdown in CountdownFlutter works, but its variable names lie. The minutes total is called h1, the hour digits are day1/day2, and the minute digits are hour1/hour2, so explanatory comments are needed to keep readers from misreading the code. Rename everything so the names say what they hold, with no change to the "HH", "MM" and "SS" strings passed to content.

Right now CountdownFlutter takes currentTime in milliseconds and divides by 1000 into d1. From d1 it gets h1 (which is actually total elapsed minutes) and s1 (seconds within the minute). Then it takes hours = h1 / 60 % 24 and splits that into day1 and day2. It splits h1 % 60 into hour1 and hour2. So the "hour" digits live in day variables and the "minute" digits live in hour variables. The only thing stopping a misreading is the inline comments, and someone editing this later could easily mix up units. The arithmetic itself is fine, so I'm only renaming: totalSeconds, totalMinutes, secondOfMinute, hourTens/hourUnits, minuteTens/minuteUnits. Once the names are honest, the two corrective comments can go.

I'll keep the worked example, because it is a handy sanity check. I'll restate it in the new names: 47109500 ms gives totalSeconds 47109, totalMinutes 785, secondOfMinute 9, hours 13, which produces "13", "05", "09". Every expression keeps the same operators and modulo bounds, including the % 24 wrap. Single-digit values still get their leading zero from the tens digit. A test should pin that example plus boundaries like 0 ms → "00","00","00" and 86399999 ms → "23","59","59". All the names are locals, so nothing outside the function needs to change.